On phones, the Movies tab in the bottom navigation opens the same movie browser that TV users get. That screen is built for D-pad navigation and is awkward to use by touch. Phone users should get a touch-friendly movie browse screen instead. TV devices should keep the current browser.

In MainActivity the tab map already branches on usesDpad for "home": HomeFragment on D-pad devices, HomePhoneFragment otherwise. "movies" has no such branch and always builds VodBrowseFragment, so phones end up in the TV browser. The fix follows the home pattern. "movies" picks VodBrowseFragment when usesDpad is true and PhoneBrowseFragment otherwise, which means importing app.phone.browse.PhoneBrowseFragment here. I'm keeping the switch inside the tab factory rather than making VodBrowseFragment adapt itself, because that is how the codebase already separates phone and TV screens.

The other tabs ("series", "live", "debrid" and the rest) are outside this task. On phones, the test should tap the Movies tab and check that the content container holds PhoneBrowseFragment. It should then wait until the grid shows the first category's movies, with "The Long Road" on the first card. Tapping that card should open the phone detail screen. The home test's old assertion that Movies opens VodBrowseFragment has to be replaced.